The verse 15 autoplay timer for chapter seventeen calls its fragment through an unclear single-letter method, `k()`, to get a context. The verse fragments are moving to the standard androidx `Fragment` API, so the timer should keep working against that API. Offline, nothing should happen. Online, it should start the audio as before.

When this timer finishes, it asks the owning fragment whether the network is available. If it is and `TodayVerseFragment4.mediaPlayer` is still null, it builds a `MediaPlayer` from `TodayVerseFragment4.audioUrl` and fills in the total-duration text. `MediaPlayer.create` returns null on failure, so the duration update is guarded. The context for both the network check and the player comes from `fragment.k()`. Its meaning is unclear, and it has no place on the androidx `Fragment` that `TodayVerseFragment4` now extends. The sibling timers use the same pattern and need the same fix.

I'll use `getContext()` for both calls and leave the control flow alone. `requireContext()` would also work, but it throws once the fragment is detached. A timer can fire after that, so I prefer the nullable form. Whether `isNetworkAvailable` copes with a null context still needs a look. A test should pin down three cases: online with no player creates one and sets the duration text, an existing player is left untouched, and offline does nothing.